When a photo is taken through the web container's camera bridge and uploaded to COS, the page's getImage callback currently gets the watermarked image in every field. The "image" and "url" fields should carry the original photo, as they do with OSS, and "imageMark" should carry the watermarked image. Pages need both images.

In FullScreenWebViewAct, uploadCosImgSuccess builds the map passed to getImage by putting ossPath into "image", "imageMark" and "url". Its comment says COS uploads only the watermarked image. The method also receives a fileMark argument, which it only passes on to super.uploadCosImgSuccess. So the page never sees the original photo under COS, unlike the OSS path, where ossPath is the original and fileMark is the watermark. The fix is to put fileMark under "imageMark" and leave "image" and "url" as ossPath. The upload side still needs a check that it really hands over the original as ossPath and the watermark as fileMark.

WebContainersTest currently asserts that "url" contains "/agent/A1001/fxj", which encodes the old behaviour. I'll change it to check that "url" points to the original: it still sits under "/agent/A1001/" and ends with "/originalhead.jpg". I'll also pull "imageMark" out of the callback and assert that it contains the fxj path. The test should keep checking that "url" downloads as a JPEG.